The level choice screen's helper classes do not work against the activity as it stands. The level update receiver and the level list load task each keep a reference to the activity. They need to read and write its level list, adapter, grid, PERFECT count views and next-level flag, and call its helpers for counting PERFECT levels, finding a level, opening the level dialog, showing levels and updating the word count. Today those members are private or are reached under names the activity does not have. Unlocks, score updates, "next level" broadcasts and the initial level load should all update the screen correctly.

The activity keeps all its state private. That covers `levels`, `levelAdapter`, `levelGrid`, `perfectCount`, `perfectCountText`, `perfectOwnerImage` and `nextLevelStarted`, plus the helpers `countPerfectLevels`, `findLevel`, `showLevelDialog`, `showLevels` and `updateWordCount`. Two separate classes in the same package hold an `activity` field and drive the screen through it. The receiver handles lock, score and next-start actions. The load task fills the list in `onPostExecute`. Neither can touch private members, and both currently use names such as `levelList`, `totalScore`, `scoreView`, `progressView`, `levelListView`, `nextLevelPending`, `getLevelById`, `startLevel` and `updateProgress`. Those names do not match what the activity defines, so the screen never gets the updates.

I could add getters and setters, or move the two classes back inside the activity as inner classes. The helpers already use direct field access, including writes such as `activity.totalScore = ...` and `activity.nextLevelPending = true`. Dropping `private` to package-private is the smallest fix. It keeps access limited to the package and leaves the activity's logic alone. I'll rename the call sites in the helpers to the activity's real members. Some collaborators change along with them. The receiver uses `updateLockState` on the adapter and `getLastLevelId` on the flow controller. The load task extends the game's `LoadLevelsTask`. I still need to check that those exist with the signatures the helpers expect.

Some edge cases need attention. `findLevel` returns null when the list is null or no entry has the given level number, and it skips null entries. The receiver already logs an error in that case, but it sets `nextLevelStarted` before the lookup, as its comment notes. The receiver now passes the last level id to both `smoothScrollToPosition` and `findLevel`. The lookup matches by level number, but the scroll treats the value as a grid position, so whether that position is correct still needs a look. `showLevels` only acts when `levelGrid` is non-null and builds a fresh adapter on each load. A broadcast that arrives before the first load may find `levelAdapter` null, and I should check whether that can happen. `countPerfectLevels` has a guard for a null `levels`.

Other files also need to line up with this. In the load task, `levels` is the field being assigned, and `showLevels` is called only when the size is above zero. The receiver's score branch recomputes `perfectCount` rather than incrementing it. It writes the value into `perfectCountText` and makes `perfectOwnerImage` visible if it isn't already. The word count is refreshed after both lock and score actions.

Tests should cover each receiver action. A lock action should update that level's lock state and the word count. A score action should give a recomputed PERFECT count, matching text and a visible marker. A next-start action should scroll the grid, set `nextLevelStarted`, and open the dialog only when `findLevel` finds a model. The load task should assign `levels`, call `showLevels` only for a non-empty result, and treat null as empty.